Across the fragments, adapters and home activity, view lookups still carry explicit casts on findViewById, and some preference reads are cast to float. These casts are now redundant and trigger lint and IDE warnings. They should be dropped without changing any behaviour.

In SunshineFragment, assignViews looks up sunshineSeekbar and lightSeekbar with an explicit (SeekBar) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. UpdateLight also casts UtilSharedPreference.getIntValue results to float before assigning them to float locals. That widening from int to float happens implicitly anyway, so those casts are noise as well. The same pattern repeats in RGBFragment, MusicFragment, MusicAdapter, HomeActivity, SettingFragment, ColorFragment and ToningFragment, and I'm cleaning all of them together so the warnings go away in one pass.

Behaviour must stay identical. The inferred types match the old casts, and the arithmetic in UpdateLight still runs in float because the locals are declared float. That means cold = 255 - sunshine and the later division keep their fractional results, as the comment about 27.5 describes.

There are two points to check. A mismatched layout type would still fail at runtime, just as it did with the explicit cast. The min SDK or compile SDK probably needs to be recent enough for the generic findViewById, which is worth confirming in the build config. No new tests are needed. A build plus a smoke test of each screen should be enough.